The current video, the multi-select list, the merge clips and the single replaceable item each live in their own state holder. The editor reads from VideoState while each selection screen writes to FfmpegCommands under its own set of names. Screens can disagree about which video is current, and leftovers from one screen can affect another. All screens should share one consistent store of selected video paths, so picking, merging and editing always see the same selection.

In the video selection screen, a single pick calls FfmpegCommands.setVideo. Multi-select loops over selectedPaths with addVideo, and outside update mode clearVideos empties the list. Elsewhere, the merge screen uses getClipCount, getClip and clearClips. The valentine screen uses setItem and clearItems. The download and editor screens use VideoState.setPath and getPath. The same concept carries several names, and the editor reads a separate holder. I want one vocabulary around paths: setSourcePath for the current video, addPath for multi-select, and clearPaths to reset. The editor would then read getSourcePath and getCurrentItem from the same place. Keeping VideoState and bridging it would leave two sources of truth. So I rename the call sites instead of adding adapters.

In this screen the changes are mechanical. Both single-pick paths, the result handler and the grid click, move to setSourcePath. The multi-select loop moves to addPath, and the reset under !updateMode moves to clearPaths, so update mode still appends. The other callers need the same migration, and the FfmpegCommands methods have to exist with matching semantics. A test should check three things: a single pick makes getSourcePath return that path, multi-select grows itemCount by the number picked, and opening in update mode keeps earlier entries while normal mode clears them.